The preference helpers in Utils open SharedPreferences with a bare literal 0 as the mode argument. Anyone reading the code has to know what that number means for file access. Related code elsewhere in the project has the same problem, with magic numbers passed for Base64 flags and cipher modes. The wanted outcome is that every place Utils opens its preference file states its intent by name. Behaviour and the stored data must stay exactly as they are.

Four helpers in Utils call getSharedPreferences with the integer 0 as the mode: readIntPref, saveIntPrefs, saveIntListPrefs and readIntArrayPrefs. The file name in each call comes from a decoding helper, StringCodec.decode or KeyDerivation.unmaskText, and I leave those calls alone. The only problem is readability. Context.MODE_PRIVATE is the framework constant whose value is 0, so writing it by name says what access is intended without changing the file that is opened, the keys, the defaults (-1 for ints, "" for the string list), or the commit call in saveIntPrefs. I am not choosing a different mode, and I am not consolidating the four lookups into one helper, because that would widen the change beyond naming the intent.

The same cleanup is going on in the crypto classes. There, a bare 0 passed to Base64.encodeToString and Base64.decode becomes Base64.DEFAULT, and cipher.init(1, …) and init(2, …) become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those constants also equal the literals they replace, so the output stays identical. Other getSharedPreferences calls with a literal mode in the rest of this file, or in other files, probably still need a look so the style is consistent. Since nothing should behave differently, a test should write an int and an int list through the save helpers and read them back with readIntPref and readIntArrayPrefs. It should check that the values round-trip and that data written before the change still reads correctly.